The view-binding classes hold found views in locals with meaningless names such as build1, build2, view1 or r8. Readers have to trace each one back to its ViewIds lookup to know which view it is. Name each local after the view ID it holds, so the bind code reads directly, without changing any behaviour.

In LearnMoreBinding.bind, the CardView found under ViewIds.cvLearnMore sits in build1 and the ImageView under ViewIds.ivGoToLearnTab sits in build2. Both are then passed to the constructor together with root, time, bullets and 2. The names tell the reader nothing and look like counters, which makes the constructor call easy to misread. I am renaming them cvLearnMore and ivGoToLearnTab to match their IDs. That is the same rule I apply to SurveyBinding, RecommendDialogBinding, IncludeRewardBinding, CategoryResultCardBinding and ChaptersBinding.

This is a rename only. Lookup order, the break missingId paths, and the NullPointerException text built from getResourceName all stay the same. The LinearLayout cast still runs after the first two lookups, so a wrong root type still throws ClassCastException only when both of those views exist. I need to check that the new names do not shadow a field or clash with another local such as root, time or bullets. Since behaviour is unchanged, the existing tests should pass as they are. A useful test still pins the argument order: cvLearnMore and ivGoToLearnTab must land in the matching constructor slots.